The search fields in the order search, the search tab screens, the home tabs screen and the city picker all use the old clear-text input widget from the `weight` package. We want every one of these search boxes to use the project's newer clear/delete edit text widget in `ui.view`. The aim is for search input to behave the same on every screen, and for the code that works with `etSearchOrder` to get the same widget type everywhere.

Right now SearchOrderBinding types `etSearchOrder` as `com.ixbeto.ynsm.weight.ClearEditText`, both in the public field and in the protected constructor. BaseSearchTabBinding, HomeTabsBaseBinding, ActivityCitySelectedBinding and SearchTabBaseBinding do the same. These binding classes only mirror the view tags in the layouts, so the real change belongs in the layout XML: each search box that uses the old widget must point to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText` instead. Each binding's field and constructor parameter then has to take the new type, and no other field or parameter order changes.

Editing the bindings alone would fail at runtime, because the inflated view would not match the declared type. So I change the layouts and keep the bindings in step. Any activity or fragment that calls methods on `etSearchOrder` that exist only on `ClearEditText` still needs a look. The new widget has to offer what those callers use, or the callers must be changed. Other screens that still use the old widget can stay as they are unless they share these layouts. To check, I open each affected screen and confirm that it inflates without a ClassCastException, that typing a search still works, and that the clear control empties the field.